The pending-orders (undo/cancellation) screen misbehaves in several ways. When the server returns an error, the user often sees no error message and the pull-to-refresh spinner never stops. The same happens on a network failure or a malformed response. Each order's created time is shown wrongly because it is built from the price. Loading more past the last page can request page 0. Cancelling an order can remove the wrong row if the list changed meanwhile. Broadcast log messages may be handled more than once. The screen should show correct data, always end the refresh, and surface server errors.

Right now the HTTP callback parses `data`, then `data.page`, then `pagemax`, all before it checks `status`. An error response probably has no `data.page`. In that case a JSONException is thrown before the `status == 1` branch. The `BoxAlertDialog` error dialog never appears, and `listView.onRefreshComplete()` is skipped because it sits after the if/else inside the try. The null-result early return skips it too. So a null result or a JSONException leaves the list stuck refreshing.

I'll move the `data`/`page`/`pagemax` reads inside the success branch, so an error response goes straight to the dialog. I'll also call `onRefreshComplete()` in the null-result path and in the catch block. A finally block would also work, but the null check returns before the try. Explicit calls in each exit path keep the structure as it is and are easy to read. I'll update the comment near the existing call to say the exception path completes the refresh separately.

The created date is built from `getString("price")`, which is plainly a copy-paste slip. It should read `"created"` before going through `StringHelper.timeSpanToDate`. For pagination, the load-more branch sets `page = pagemax`. If `pagemax` is still 0, because it was never set or the server says there are no pages, we request page 0. I'll clamp it with `Math.max(pagemax, 1)`. That is simpler than guarding every caller and keeps the request valid.

The receiver setup creates `dynamicReceiver` once but calls `registerReceiver` on every call of that setup method. The existing comment admits this. Repeated registration with the activity can leave duplicate registrations, while onDestroy unregisters only once. I'll move the registration inside the null check so creation and registration happen together exactly once, and fix the comment to match. I should still check that onDestroy nulls the field, or that the fragment is never re-set-up after destroy without resetting it. Otherwise a later setup would skip registration entirely.

In the adapter's cancel click handler, the async callback calls `list.remove(position)`. If a refresh replaced or reordered the list while the request was in flight, `position` can point at a different row or be out of range. I'll capture the `CancellationItem` at click time as a final local and remove by object. If the item is already gone, the remove is then a harmless no-op. I need to confirm the `list` used in the callback is the same `CancellationAdapter.this.list` the item came from. The URL construction keeps using the position lookup at click time, which is equivalent.

For tests, I want to pin down a few behaviours. An error response with status not equal to 1 and no `data` shows the message dialog and completes the refresh. A null result and a malformed JSON body both complete the refresh. The created field is derived from `created`, not `price`. Load-more with `pagemax` 0 requests page 1. Cancelling after the list has been replaced removes the captured item, not whatever sits at the old index. The setup path registers the receiver once even when called repeatedly.